The share-and-rate test plays level one with a fixed script before checking sharing from the level-completed screen. Its pause between the two taps is too short once simulated time in the game driver moves more faithfully. The playthrough should reliably finish the level again.

Today the test feeds the driver a script: wait, tap 243 240, wait, tap 299 275, wait, tap 270 162, wait 2, tap 270 162 again, then wait 30. After that it asserts SCENE_LEVEL_COMPLETED and taps 302 65. The driver is changing how it advances time. Instead of idling one whole TICK and then yielding, it steps only up to GameClock.nextWake when a background sleep ends sooner. Background work therefore probably wakes at its true deadline, and the game's pacing between the two taps likely no longer matches what "wait 2" assumed. The second tap probably lands before the game is ready for it.

I'm lengthening that pause to 6 seconds and leaving every other script step untouched. The Facebook, PlayGames and CompleteLevel tests use scripts with the same taps, so they get the same 6-second value, which keeps the copies consistent. I could poll with the driver's new waitFor helper, but it waits for on-screen text, and there is probably no text to watch for before the second tap. A fixed wait is simpler here. The test should still pin down that the scene reaches SCENE_LEVEL_COMPLETED within the trailing 30-second wait, and then go on to the share checks.